The subject switch has a second entry point. On the main screen's study page, tapping the title opens a subject popup, and its "更多科目" item leads to the full subject list. Our tests only cover the in-page switch on the 题库 home screen; this path has no coverage at all.

The two can drift apart. The study page could keep showing the old subject, or the test-point practice list could stay on the old subject while the title changes. The wanted outcome is that picking a subject here updates the study-page title, the stored current subject and the test-point list together.

The test `switchSubjectThenShortcutsUseIt` in `TikuHomeTest` already switches the subject from the 题库 page. It then checks that the stored flags and the shortcuts, such as 每日一练, use the new subject. By the end of it the current subject is 财经法规. That gives me a useful starting state: if I open `MainActivity` right after, its study page should show 财经法规 in `textview_title_bar`. That is my first assertion, and it confirms the study page reads the same stored subject the 题库 page writes.

The flow I want to drive is as follows. Tap the title to open the popup, then click `tv_morekumu` in the latest popup window. Assert that the next started intent targets `SubjectMoreActivity`, and open that activity with the same intent. Click the first row of `zhenti_lv_children`, which should finish it. Robolectric does not deliver the result by itself, so I pass the result code and result intent back to the main activity with `receiveResult`, then idle. Afterwards the title should read 会计基础 and `SpUtils` "subjectId" should be "s1". Both rely on the fixture listing 会计基础 as id s1 in the first row, which I should double-check against the fake service data.

Checking the title is not enough on its own, because the title can update while the embedded lists keep the old subject. I also check the test-point list: I find the `TestPointFrament` among the child fragments of the first fragment in the support fragment manager, then read its `fragment_study_subjectname`. Indexing fragment 0 assumes the study fragment is first. That is somewhat brittle, but it matches how the pager is set up, and filtering by type covers the child fragments.

To reach the study page's views at all, the test needs the study fragment's view from `MainActivity`. I use `getStudyFragmentView()`, which the main-tabs test also relies on. If `MainActivity` does not provide it yet, it has to be added. I wait on it with `until` because the fragment attaches asynchronously. The test also needs imports for `View`, `SubjectMoreActivity`, `TestPointFrament` and `MainActivity`, and the class comment should mention the new entry point. If any assertion fails, the fix belongs in how the study page handles the returned result, not in the test.